The scene edit screen has three reliability problems. When a light is turned on or off in a scene, the on and off lists are not fully cleaned up: when neighbouring entries both need to go, one of them stays behind, so the scene can carry stale or conflicting light states. Sending scene tasks can crash when a task's mesh address no longer matches a known light. And leaving the screen can leave queued handler work behind that still runs after teardown. All three should behave correctly.

In the two methods that rebuild `mOnLights` and `mOffLights`, I loop forward by index and call `remove(light)` inside the loop. Each removal shifts the later elements down by one, but `i` still goes up, so the element that moves into slot `i` is never checked. With two stale lights in a row, one survives. Looping from `size()-1` down to 0 fixes this with the least change, because removing at or past the cursor never moves an element that is still to be visited. An iterator with `remove()` or `removeIf` would also work, but the backward index keeps the loop bodies as they are. All four loops need the same fix.

In `startTask`, `Lights.getInstance().getByMeshAddress(...)` is dereferenced for `.status` straight away. If the light was removed, or the address is unknown, that call probably returns null, and the task run throws. I'll store the result in a local `target` and treat the task as offline only when `target != null` and its status is OFFLINE. A null target then falls through to the normal send path, the same as an online light. Whether a null target should be logged as failed instead still needs a look at what the send path does with it.

In teardown, only the three overtime message types are removed before the handler field is nulled. Posted runnables and other message types can still fire afterwards and touch a released activity. Calling `removeCallbacksAndMessages(null)` first clears all of them. The specific removals can stay; they are now redundant but harmless. Tests should check that adjacent stale lights are all removed, that a task with an unknown mesh address does not crash, and that nothing runs once the screen is destroyed.